The RSS feed component on the GUI server no longer builds against the current shared code. It still imports the logging component type from its old package. It reads the feed URL and feed interval defaults through a DAO that offers no lookup by a `DefaultsKeys` value. It calls the notifications duplicate lookup with a parameter list that probably no longer exists. It also converts the notification id to a number. The component should compile and keep working: default feed settings are read from the system defaults, and already-stored RSS items are recognised. Other classes also need to read the kit version.

Today `RssComponent` gets the feed URL and interval by calling `getSesamDefault(DefaultsKeys...)` on a `DefaultsDao` bean. If that throws a `ServiceException`, it returns null. `DefaultsDaoServer` extends `DefaultsDao` and has `getSystemDefault` by string key, but neither interface takes a `DefaultsKeys` value. The `SesamComponent` import points at the `gui.common.logging` package, and the type now lives in `de.dorrora.sesam.common.logging`. In the feed loop, `getRssForDate` gets the title, description and publishing date. When a new notification is built, its id is set with `Long.parseLong(DateUtils.dateToStampStr(date))`. That `setId` now takes the stamp string directly is a sign that the id is probably a String today.

I could inline `getSystemDefault(key.getKey())` at both call sites. Instead I'll add a default method `getSesamDefault(DefaultsKeys)` on `DefaultsDaoServer` that delegates to `getSystemDefault(key.getKey())`. That leaves the two call sites nearly unchanged and keeps the key-to-string mapping in one place. It belongs on the server interface rather than on `DefaultsDao`, because only the server side has `getSystemDefault`. `RssComponent` then asks Spring for `DefaultsDaoServer`. I still need to check that a bean of that type is registered. The null-on-`ServiceException` behaviour stays as it is.

The duplicate lookup drops the description, probably to match the DAO's current signature. Afterwards, two items with the same title and publishing date count as the same notification even if their descriptions differ. That is a real change in matching, and I accept it. Any exception from the lookup is still swallowed, so a failure still creates a new notification. I'll make `getKitVersion` public so callers outside the package can use it. Its comment says it returns null when the SETUP version entry is missing. Alongside this, the feed fetcher needs its `Query` implementation, `RssQuery`. It also needs `RssCustomArticle` and `NotificationConverter.getGuid`, so the package compiles as a whole.

Tests should pin these points down. The feed URL and interval must be resolved through `getSystemDefault` with the key string of `FEED_URL` and `FEED_INTERVAL`. A `ServiceException` must still yield null. `getKitVersion` must turn "a,4.4.3,b" into "4.4.3", and return null when the entry is missing. The duplicate check must be called with title and publishing date only. A new RSS notification's id must equal `DateUtils.dateToStampStr` of its creation date.